The delivery-steps proxy fragment in the orders module no longer builds against the current interfaces. Component providers now come from the app's DI package and expose the component as a property. The orders dependencies provider and the feature dependencies also use different member names now. The fragment needs to line up with these so the delivery-steps screen still gets its config, analytics, navigator and feature flags from the orders feature.

Right now DeliveryStepsScreenProxyFragment imports ComponentProvider from deliverysteps and overrides a getComponent() function. Its lazy dependencies call getOrdersFeature() on the activity. The anonymous AppComponent reads dependencies.config, analytics, navigator and ordersComponent.networkMonitor. None of those match the interfaces as they stand. ComponentProvider now lives in app.di and declares component as a val. The activity's provider exposes ordersFeature as a property, which matches how the new orders screen test's host overrides ordersFeature. The feature's members are now shiftConfigs, analyticsEventSink, shiftScreenCallbacks and ordersComponent.ordersApi.

I'll override component with a getter rather than a stored val, so each access still builds a fresh object. The navigator getter still wraps the callbacks in a new OrdersNavigationAdapter each time, as the KDoc promises. Dependencies stay lazy because requireActivity() only works after attach. I still need to check that ordersApi really has the type AppComponent expects for featureFlags, and that OrdersScreenDependenciesProvider declares ordersFeature. A test should host the fragment in an activity that provides a stub feature. It should then check that component.config, analytics and featureFlags return the feature's shiftConfigs, analyticsEventSink and ordersApi. It should also check that the navigator delegates to shiftScreenCallbacks.